The node actualizer and related classes compare and register model events using bare numbers such as 512, 2048, 32768 and 65536. Nobody reading the event dispatch or the listener registration can tell which event kind each number means: attribute update, relation update, collection add or collection remove. That makes the branches hard to review and easy to break if the event codes ever change. I want these places to refer to the event kinds by their meaningful names, consistently across the actualizers and the operation that fires attribute updates. Behaviour must stay exactly the same.

The notification handler in BONodeActualizer is a chain of e.isOfType checks. Each check takes a raw integer: 512 leads to the attribute branch that looks at SEARCH_AND_RETRIEVAL and related descriptors, 2048 to the structure or interface change branch, 32768 to the list-added branch, and 65536 to the list-deleted branch. The comments next to some branches are the only clue to what each number means. The registration method mixes the same kinds of literals into ModelEvent.createFilter calls for MAIN_STRUCTURE_BY_MAIN_STRUCTURE and MAIN_INTERFACE_BY_MAIN_INTERFACE. AttributeActualizer registers with 512, and CAFOperation builds a ModelEvent with 512 when it sets OBEY_PERMISSIONS.

These values are ModelEvent's own type codes, so I use the named constants ModelEvent.ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_COLLECTION_ADDED and RELATION_COLLECTION_REMOVED. I could define private constants in each class, but that would duplicate the meaning in several places and could drift away from the event class. Pointing at ModelEvent keeps a single source. Before I swap anything, I need to confirm that each constant really carries the number it replaces: 512, 2048, 32768 and 65536. If any differs, the branches would start to match different events without any visible sign.

Two registrations also use literals, 2049 and 49153. By their values these are probably bitwise combinations of single type codes, for example relation update combined with another flag, rather than single kinds. I leave them as they are for now. Spelling them out correctly means working out which flags make them up, and that needs a look at ModelEvent's full set of codes. Guessing could silently change which events the filters accept. The same caution applies to any other numeric filter elsewhere in the class.

Because isOfType probably tests against a mask or type value, replacing a literal with a constant of the same value does not change dispatch at all. The order of the else-if chain stays the same, and so does the null check on the property descriptor in the relation branch. The other callers need the same treatment so the naming is consistent: AttributeActualizer's name listener and CAFOperation's setObeyPermissionsDAO event both move to ATTRIBUTE_UPDATED. Other listeners or event producers in the project that still use these raw numbers should probably be converted too, and that still needs a search.

A test should pin down that nothing changes in behaviour. Firing an attribute update on the search-and-retrieval descriptor should still reach the attribute branch. A main-structure relation update should still be delivered to the listener and handled by the relation branch. Adding and removing custom key attribute paths should still trigger the list branches. Setting obey-permissions on an operation should still produce an event that an attribute-update filter accepts. A simple assertion that each named constant equals its old numeric value would guard against later renumbering.